Auto-playing unheard voice messages can crash when an earlier voice message has no local file name. Tip and system messages also land in the wrong place in the chat. Each should appear at the moment it is sent.

When playback walks back from playingFlag looking for unplayed voice messages (commType 6), it calls equals on message.getLocalFileName(). If that name is null, this throws. I flip the comparison to "unplay".equals(...). A null name is then treated as "not unplayed" and skipped, and the loop goes on instead of aborting.

Both sendTipMessage and sendSystemMessage pass a caller-supplied value as the fourth argument of sendMessage. For tip messages that value is even the commType. Judging by how it is used, that slot probably sets the row's time or order, so these rows can end up sorted somewhere arbitrary. I pass 0 so the row takes the time it is sent, the same way the red-packet path in the receiver calls sendMessage with 0.

I keep the now-unused commType and startOrder parameters so existing callers still compile. Whether to drop them, and whether any caller relied on the old placement, still needs a look. Tests should check two things. A null local file name must not throw, and later unplayed messages must still be marked "played". Tip and system messages must sort at their send time.